The helper class that drives the bouncing call-to-action animation on native ads is called AnimationUtils2. The "2" suffix is unclear and doesn't say what the class is for. It should get a clearer name, and every caller needs to keep compiling and animating exactly as it does today.

In AdController, both the app-install ad branch and the content ad branch call AnimationUtils2.createTranslationAnimator(actionTv, true) on the call-to-action TextView. That helper produces a looping Y-translation bounce. The name AnimationUtils2 reads like a leftover duplicate, and it can be confused with Android's own android.view.animation.AnimationUtils. Since the class builds animators through ValueAnimator, AnimatorUtils describes it better. I'm renaming the class itself rather than adding a wrapper or alias, because keeping two names for the same helper would bring back the confusion I'm trying to remove.

The method signature and behaviour stay untouched, so only the references change. AdController has two call sites to update. Its import, or a same-package reference, probably needs checking as well, depending on where the moved class now lives. Other callers across the project still need a search. The build is the real test here, and a quick visual check that the ad CTA still bounces confirms nothing else changed.